Selecting items in the downloaded-videos fragment never shows the count in the right place. The coroutine that builds the "N selected" text reads the fragment's binding as if it were a native-ad layout and writes into that layout's price text. It should write into the fragment's own selection-count text view, so users can see how many videos they have selected.

Right now SelectedCountContinuation.invokeSuspend reads downloadedVideosFragment.binding typed as NativeAdBinding. It builds a string from the size of $selectedItems, a space, and R.string.selected, then calls priceText.setText on it. The fragment's layout is FragmentDownloadedBinding, not the ad layout, so both the binding type and the target view are wrong. The fix is to take the binding through getBinding() as FragmentDownloadedBinding and set txtSelectCount. The null check stays, so when the view is gone the work is skipped and Unit is returned. The imports also point at Continuation and CoroutineScope in bare packages instead of kotlin.coroutines and kotlinx.coroutines, so I'm moving those. I'm leaving SuspendLambda2 as it is for now. The class doc should say "selection count text" rather than price text.

The callback that launches this job now builds it with a third constructor argument, null, and casts it to a suspend CoroutineScope lambda. The constructor probably already takes a completion continuation, but that needs a check. A test should select a few items and assert that txtSelectCount reads "<count> selected". It should also cover a null binding without throwing.